The house-jobs tests put the "mine" tab inside a bare FragmentActivity of their own instead of reaching it the way a user does, from the home page's bottom bar. So they never show whether the tab works where it really lives, and the other tab tests now open the real home page. These tests should open the home page, switch to "我的", and drive the menu from there. They should still wait for posted work to finish before each tap, even though the home page keeps posting its own work.

Right now `mineTab()` builds a plain FragmentActivity, commits a new MineNewMvpFragment into android.R.id.content, and returns that host. `menu` then looks for the entry text across the host's whole decor view, climbs to the RecyclerView row, clicks it, and reads the next started intent from the host. `idle()` runs the main looper with `shadowOf(getMainLooper()).idle()`. None of this touches HomepageMvpActivity or its bottom bar, so the tab is tested outside its real container.

I want `mineTab()` to return the fragment itself, got through the shared `tab(openHome(), "我的", MineNewMvpFragment.class)` that the keys and home-page tests use now. `menu` then takes the fragment, searches only `mine.getView()`, and calls `next` on `mine.getActivity()`. Keeping the search inside the fragment's view matters here, because the home page also shows other tabs and bottom-bar labels, and a search of the decor view could match the wrong text. The FragmentActivity import goes away.

The harder part is `idle()`. With the home page behind the tab, its pull-to-refresh scroll posts itself again until the clock moves on, so a plain looper idle is not enough. It may never settle, or it may leave the scroll still pending. So I make `idle()` call `Screens.waitFor(() -> true)`, which runs posted work the way that helper does. KeyApplyJobsTest already uses it right after opening the mine tab. ButterKnife's click gate still needs the posted work to run before the next tap, and this keeps that. The tests should still show the menu entries starting the right activities when reached from the real home page.